The model cache can crash with a null pointer when a fetched value arrives for an object that is no longer cached. Its `primed` flag and object and index counts are also read and written outside the cache's lock, so other threads can see stale or inconsistent state. Updates for missing objects should be skipped, and this shared state should be read consistently under concurrent use.

When fetched values come back, the loop over valuesByKey enters synchronized (this) and calls getCachedObject for each key. It then calls setProto and session.notifyObjectChanged on the result without checking it. Between the request and the response the object may have been evicted or removed, so getCachedObject probably returns null and the loop throws. I want to skip that entry and still let ModelStore.notifyListenersFor run after the loop. Simply skipping seems right: there is nothing left to update. Re-creating the object here would probably duplicate the add path.

The other fix is visibility. `primed` is written outside any lock, and getObjectCount and hasPrimedIndexes read objectsById and indexesById without locking, while the rest of the cache works under synchronized (this). I will wrap those reads and the write in the same monitor rather than make the field volatile. That way hasPrimedIndexes reads `primed` and the index size together. A test should evict an object before its value arrives and check that no exception is thrown and that listeners are still notified.